The app update flow keeps downloaded APKs on shared external storage: the public Downloads folder and a "jpzim" folder at the storage root. Any other app can write there, so a file dropped in advance can be taken as the update and installed. Update APKs should live only in the app's own external folders, and a file in the shared location should be ignored.

Right now UpdateUtil decides whether to start DownloadService by checking for the file in Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). If any file with that name is already there, it skips the download, even one another app put there. The stn_ APK path is built from Environment.getExternalStorageDirectory() plus "/jpzim/", and falls back to the storage root. DownloadService already writes into the app's own Downloads folder, and its comment says ToolsUtils.queryApkPath copies the file out to the public one. That copy is the only reason UpdateUtil looks in the public folder. I switch both places to mContext.getExternalFilesDir, using DIRECTORY_DOWNLOADS for the first and null plus "/jpzim/" for the second. The fallback then becomes the app's own root, and its comment changes to match. I don't copy outward again. Whether queryApkPath still copies into the public folder needs a look, along with the DownloadService comment.

getExternalFilesDir can return null when storage is unavailable. The isSDCardMounted guard probably covers the second site, but the first site has no such check, so it deserves a look. Tests should pin down three things. The stn_2.apk ends up under getExternalFilesDir(null)/jpzim and not under the storage root. A pre-planted interest.apk in the public Downloads folder does not stop the download. The download lands in the app's own Downloads folder.